Confirming invitations on the family invite screen calls the endpoint that updates a member's nickname, not the one that adds members. Selected users are never actually added to the family, even though the success path then sends them invite messages. Confirmed invitees should become members.

Right now the invite flow builds a comma-separated string of the selected user ids, trimming the trailing comma. It passes that string with family.get_id() to FamilyApi.updateMemberNick, and then runs the success handler that messages each selected user. The nickname endpoint is the wrong one here, so the server call never registers anyone as a member. I'll switch the call to FamilyApi.addMembers and pass it the same id string.

I'll also swap the unclearly named O0000OOo and O0000Oo0 calls for the plain add and subscribe. That matches the rest of this screen: initData already uses subscribe. It also matches how neighbouring classes are being cleaned up. The ids string format and the success-path messaging stay as they are. I should check that addMembers accepts a comma-joined id list. A test should pin that confirming with several selected users calls addMembers with the family id and "id1,id2", and does not call updateMemberNick.